When a partner/sponsor image is passed in through an intent extra ("sponsor1" through "sponsor4"), an animated GIF is not recognized as a GIF, so it does not animate the way it does when the same image comes from the JSON config. Sponsor images supplied by extra should get the same GIF handling as config-supplied ones, so partner logos look consistent whatever their source.

Right now, for each of the four partner slots, the code only reads the image and URL from the JSON config when no matching "sponsorN" extra is present, calling setPartnerNDrawable and setPartnerNUrl. When the extra exists, it does nothing here. The extra path presumably fills mPartnerNImagePath elsewhere, but nothing ever runs the GIF check on it. My guess is that the config path reaches the GIF check through setPartnerNDrawable, and that is why only extra-supplied images lose animation. That needs confirming.

The fix is an else branch in each slot that calls checkIfGifDrawable with mPartnerNImagePath and the matching GifImageEnum value, Parter1Img through Parter4Img. The enum names are spelled that way already, so I keep them. I would rather not call setPartnerNDrawable again, because that could reload or overwrite the image the extra already set. Before relying on this I need to check two things. First, that mPartnerNImagePath is already set by the time this runs. Second, that checkIfGifDrawable handles a null or empty path, since an extra might be present but blank. A test should pass a GIF through each sponsor extra and check it is treated as a GIF. It should also confirm that non-GIF extras and config-only setups behave as before.